The contact profile screen has two gaps. The country line stays empty even when the profile belongs to a user whose country is known. The gift button offers no way to pick and send a gift from the profile, so users have to open a chat first. The profile should show the person's country, for example "United States". Tapping the gift button should open the gift panel for that person. Choosing a gift there should charge its price in diamonds, deliver it, and close the panel as a success. Both behaviours need test coverage so they do not regress.

Today `ContactsDetailPresenter` always builds its `ContactsDetailContract.Item` with a null country, so the view has nothing to show. The deeper cause is that `nation` is not on `User` at all. It is declared separately on `RecommendUser` and on the Kotlin `ChildListPresenter.HomeUser`, so the detail presenter's target has no country id to look up. I will move `nation` into `User`, drop the two duplicates, and resolve the country with `CountryManager.getInstance().getCountries()`, matching `nationId`. An unknown id simply yields null, which is what the screen handles now. `HomeTest` then reads `nation` straight from the user instead of casting to `HomeUser`.

For gifts, the chat already has a `GiftFragment` that reports its choice through `ISendGift`. Rather than rebuilding a picker on the profile, I will host that fragment in its own `GiftActivity`, routed at "/message/gift". The activity forwards its intent extras as the fragment's arguments and reads the recipient from "user_base". It calls the SendGift endpoint to pay, then sends an `ImGiftBean` over IM. Only after that does it set RESULT_OK and finish. A failed payment shows a toast and leaves the panel open, so no message goes out unpaid. I still need to check how the profile's gift button launches this route and passes the user and Rongyun id.

The detail test should check that the country text reads "United States" for bob. A separate test should give me 100 diamonds (probably what `server.setPaid` does here), tap `R.id.gift`, and expect a `GiftActivity`. It then waits for the gift list's adapter to fill. Robolectric probably will not lay out the RecyclerView by itself, so I measure and lay it out by hand before clicking the first item, a rose at 10 diamonds. Finally it waits for the panel to finish and checks RESULT_OK and 90 diamonds left on the server.